The tree builder does not handle omitted end tags for list items, definition terms and descriptions, options, table cells or rows. Input like "<ul><li>red<li>green</ul>" nests the second li inside the first, when it should give two sibling items. Common real-world HTML leaves these end tags out, so the tree should close an open item of the same kind within its own list, select or table.

Right now a start tag in HtmlTreeParser only closes an open p, and only when the new element is a block and `current` is a p. Nothing closes an open li when another li starts, so each one becomes a child of the last. The same happens with dt/dd, option, td/th and tr. I'll add a small table of kinds. Each kind pairs the tag names that close one another with the container names that bound the search: li with ul/ol, dt/dd with dl, option with select, td/th with tr/table, and tr with table. For a matching start tag I walk the stack down from the top, stopping at a boundary container and never going below index 2. If I hit an open element of the same kind, I pop everything down to and including it. The boundary matters for nesting: in "<ul><li>x<ul><li>y" the inner ul stops the search, so the outer li stays open.

After those pops, `current` is probably stale. So the existing p check should read the real top of the stack instead, and it still runs after the implied ends. Tests should pin sibling li items, an alternating dt/dd/dt run, and a nested list that keeps its inner ul inside the outer li.